The rewarded-video waterfall manager has three bugs. If the remote setting "sdk_cfg_loop_times" is ready but isn't a plain integer, initialization crashes; instead, the default polling limit should be kept. After the mode is switched to "no ads", a reward load still starts. And max-eCPM selection ignores a loaded ad whose eCPM is zero or negative. Its tie-break on equal eCPM also doesn't reliably favour the lower priority value. As a result, a loaded ad can be reported as unavailable, or the wrong one can be picked.

During init, when `checkReady` accepts the remote string, the code passes `sTimesStr` straight to `Integer.parseInt`. The existing comment already says this throws on anything that isn't a plain integer, so a badly configured value ends initialization with a `NumberFormatException`. I'll wrap only the parse, the two assignments and the log line in a try/catch for that exception. In the catch I'll log the bad string and leave `TIMER_MAX` and `iTimerRunWhere` untouched, so the built-in default still applies. I don't want to widen what `checkReady` accepts, because its rules probably matter to other callers.

In the run-mode branch that ends with `loadReward(act, null)`, the load runs no matter which mode was just chosen. When `iRunInWhere` is `RunInWhere_NO_ADS`, that contradicts the mode. I'll guard the call on that value rather than changing `loadReward` itself. `loadReward` may have other callers that still need it, so it probably needs a look before touching it. The `code = 3100` else path stays as it is.

`ClcWhoIsMaxEcpm` starts its running best at `Double.MIN_VALUE`. That is the smallest positive double, not the most negative, so a wrapper in OK state with eCPM 0 or below never beats it, and the method returns -1 even though an ad is loaded. Starting from `-Double.MAX_VALUE` lets any finite eCPM win, so -1 comes back only when nothing is in OK state. I'll choose that over `Double.NEGATIVE_INFINITY` because the finite bound reads plainly and behaves the same for real values. If an eCPM were NaN, no comparison would select it either way.

The tie-break has a second bug. `priority` starts at 3, and the strict-greater branch never updates it, so a later wrapper with equal eCPM is compared against the initial 3 instead of the current winner's priority. I'll record `newPriority` whenever a new maximum is taken. Tests should check four things: a single loaded wrapper with eCPM 0, and one with negative eCPM, each returns its index; no loaded wrappers returns -1; equal eCPMs pick the lower priority regardless of order; and a non-numeric `sdk_cfg_loop_times` keeps the default `TIMER_MAX` without throwing.